In the van menh result view, the TextView field that holds the year's short description is named as if it were a getter, with a "get" prefix. Every other TextView field in the class follows a plain txvVanMenhResult… naming pattern. The misleading name makes the class harder to read and search. The field should be renamed to match its siblings, and the screen should behave exactly as it does now.

The class declares a column of private TextView fields: txvVanMenhResultMonthTitle, txvVanMenhResultMonthContent, txvVanMenhResultYearTitle, txvVanMenhResultYearContent and others. The short-description field breaks the pattern as getTxvVanMenhResultYearShortdes. Reading code that calls getTxvVanMenhResultYearShortdes.setText(...), it looks like a method reference gone wrong rather than a field. The field has exactly three touch points: the declaration, the findViewById binding to R.id.txv_van_menh_result__yearShortdes in the init code, and the setText call that writes foundVanMenhNamModel.getShortDes() next to the year title. I'm renaming all three to txvVanMenhResultYearShortdes.

I'm doing a straight rename rather than adding a real getter or restructuring the binding. Nothing else needs an accessor, and the other fields are plain private members used directly, so matching them is the consistent choice. The view ID stays as it is, so no layout file changes, and the field is private, so nothing outside this class can refer to it. I should still search the project once for the old name in case a stray reference exists. Behaviour must not change: the same view gets the same short description text. This is a pure rename, so no new test is needed. A compile plus a quick look at the year section confirms the short description still shows under the "Sinh năm … - …" title.